The cooling screen's view model publishes the heating screen's UI state type, with a flag named for heating being enabled. The cooling view therefore reads heating-named state, which is misleading and ties the two screens together. It also calls the cooling update as a free function rather than on the communication service, out of step with how other screens now call the service. The cooling screen should have its own state describing whether cooling is enabled, and should call the service in the same style as the others.

Right now CoolingViewModel builds its _uiState from HeatingUIState(isHeatingEnabledChecked = enabled) and exposes it as StateFlow<HeatingUIState>. Both updateEnabledUI and updateUI copy isHeatingEnabledChecked. The property order comment still holds: _uiState is declared after enabled is set to false, so the initial value reads that. I'll switch the view model to CoolingUIState with a field called enabled. Renaming a field inside HeatingUIState would not help, because the two screens would still share one type. I'm assuming CoolingUIState exists with an enabled property and that copy works on it, so it is probably a data class. That needs checking. The cooling view reads uiState, and anything there that refers to isHeatingEnabledChecked has to move to enabled.

In updateValues, updateCooling is currently a free function that takes communicationService as its first argument. Other view models now call the service directly, for example communicationService.updateDHWData in SHWViewModel. So I'll call communicationService.updateCooling and pass the status along with the success and error lambdas. The import of com.meltara.ecoforesthp.services.updateCooling stays, which fits an extension function; I still need to confirm how it is declared. A test should check two things: the initial state reports enabled as false, and a device load that changes enabled shows up as CoolingUIState.enabled.